The class that copies a text list style between the slide model and its XML element no longer builds. It still calls the XML model by its old names: a per-level paragraph properties type, level getters and adders named like getLevel2Properties and addLevel2Properties, and the old paragraph-format apply calls. The XML model now uses a different paragraph properties type and different accessor names, and level 1 is named differently from the other eight. The class should compile against the current names, and reading and writing of the default and nine level formats must behave exactly as before.

This class works in two directions. On read, it applies the list style's default paragraph properties to the text style's default paragraph format. It then collects nine per-level property objects into an array. Each non-null entry goes into the text style's level of the same zero-based index, created on demand through getOrCreateLevel, and levels with no properties are left alone. On write, it takes the defaults object from the source once, hands the default format to the applier with a lazy factory, and builds nine Func objects. Each one adds the matching level element when invoked. A loop then writes every level for which textStyle.getLevel(i) is non-null.

The whole class is written against names the XML model no longer has. The per-level type TextParagraphProperties is gone and ParagraphProperties2 takes its place. The DefaultTextStyle accessors follow a LevelNParagraphProperties pattern, so it is getLevel2ParagraphProperties and addLevel2ParagraphProperties and so on. Level 1 is different: its getter is just getLevel1 and its adder is createLevel1. I also mean to call the applier's entry points as applyParagraphFormat for the eager read and writeParagraphFormat for the lazy write, and I need to confirm that ParagraphFormatApplier really exposes those names with the same parameter order. Until all of this matches, the class does not compile.

I could put the old names back on DefaultTextStyle as aliases, or rename level 1 to match the other eight. I prefer to adapt the caller instead. The XML model is the shared vocabulary, other callers across the project are moving to it too, and aliases would leave two names for one thing. So the change here is purely mechanical. I update the array's element type, the nine getters, the getProperties return type in each anonymous Func, and the four applier calls. The control flow stays as it is: defaults before levels, null-skipping on read, and the getLevel(i) null check on write.

The level 1 asymmetry is the easy thing to get wrong. Array slot 0 has to use getLevel1 and factory 0 has to use createLevel1, while slots 1 through 8 use the longer names. createLevel1 throws "Only one <lvl1pPr> element can be added." if level 1 already exists, and the other adders probably behave the same way. The factories therefore must stay lazy, and each must be invoked at most once per write. I am relying on writeParagraphFormat to call the factory only when there is something to write and to call it only once. That is worth a look in the applier. The read path takes its list-level properties from the textListStyle object. I should check that object's type exposes getLevel1 and getDefaultParagraphProperties under those names. It is probably the same DefaultTextStyle class.

Beyond this file, anything else that implements or consumes these Funcs, or still refers to TextParagraphProperties, will need the same treatment. Other converters in the project are moving the same way, for example the bevel writer now takes a Func supplier and the shape style helper now takes the ShapeStyle type. A project-wide search for the old accessor names is the quickest way to catch stragglers.

A test should round-trip a list style that has default properties and all nine levels, each with a distinct value such as indent or alignment. It should then assert that each level lands at the correct zero-based index, with level 1 checked explicitly because its accessors differ. It should also cover a style that has only some levels. On read the missing levels must not be created, and on write no element may be added for a null level. Finally, writing a style once must not raise the "Only one" exception. That pins down that each factory is invoked at most once.